The chat history fragment's members injector is declared against types whose names (`e_2`, `c_2`, `q5.g_2`) are unclear and say nothing about their role. Its annotation, provider parameters and implemented interface should use the standard Dagger and javax.inject types instead: the `DaggerGenerated` marker, `Provider`, and Dagger's members-injector interface. The sibling factory and the other Mvp injectors are moving the same way, and this class has to match them. That keeps the injection layer readable, keeps it consistent across files, and keeps it compatible with the real Dagger API that callers and components expect.

Right now `ChatFragmentMembersInjector` in `app.chat.ui` is annotated with `@e_2` from `dagger.internal`. It holds four providers typed as `app.annotations.c_2<T>` and implements `q5.g_2<ChatHistoryFragment>`. Those four providers supply the `ChatListPresenter`, `HistoryFragment`, `MatchHistoryFragment` and `ChatHistoryMissedFragment`. The constructor and the static `create` take the same `c_2` types, and `create` returns a `q5.g_2`. Structurally it is an ordinary Dagger members injector. The names just don't say so, and it is the odd one out: `ChatFragmentFactory`, `MvpFragmentMembersInjector`, `MvpActivityMembersInjector` and the activity-side injector are all switching to `DaggerGenerated` and `javax.inject.Provider`, and the injectors among them to `dagger.MembersInjector`.

The fix is a type-level rename. I swap the `e_2` import for `dagger.internal.DaggerGenerated` and the `c_2` import for `javax.inject.Provider`. The class then implements `dagger.MembersInjector<ChatHistoryFragment>`, and `create` returns that type. I write `dagger.MembersInjector` fully qualified, as `MvpFragmentMembersInjector` does, rather than adding an import. An import would be equally valid, but the qualified name matches the neighbouring fragment injector.

I could instead keep the odd types and only add aliases or wrappers. That would leave two parallel vocabularies and break consistency with the sibling files, so I'm not doing it. Behaviour should not change. The field assignments stay as they are, and so does the `RuntimeState.vmtNum` masking line in `create`. The `InjectedFieldSignature` and `MvpFragmentMembersInjector` imports are untouched as well.

What still needs a look is everything that refers to the old types through this class. Any component or module that calls `ChatFragmentMembersInjector.create` probably passes or expects `c_2` and `q5.g_2` values, and those call sites have to move to `Provider` and `MembersInjector` at the same time. The rest of this class, such as `injectMembers` and any static inject helpers, should be checked for remaining `c_2` references so it still compiles. The generic argument must stay `ChatHistoryFragment` so `injectMembers` keeps its typed signature.

A test should build the injector through `create` with four stub `Provider`s and check that the result is a `dagger.MembersInjector<ChatHistoryFragment>`. It should then confirm that injecting a `ChatHistoryFragment` sets the presenter and the three child fragments from the matching providers. It should also check that the class carries the `DaggerGenerated` annotation.